Serializing a calcPr element can crash when its calcMode holds a value below the base index of the calc-mode name table. The array lookup then gets a negative index. Writing should skip an unrecognized calcMode value instead of throwing, so saving the document still succeeds.

When CalcPr writes itself out, it emits the calcMode attribute whenever calcMode differs from DEFAULT_CALC_MODE. It finds the name by indexing CalcModeParser.calcModeTable.names with calcMode minus baseIndex. If calcMode ever holds a value below baseIndex, the subtraction goes negative and the write fails with an index-out-of-bounds exception. That can happen through a sentinel, an unparsed value, or a direct assignment. The default check only filters one specific value, so it does not prevent this.

The fix I want is to also require calcMode to be at least baseIndex before emitting the attribute, and to omit the attribute otherwise. The same reasoning would cover values past the end of the names array, but I'm only addressing the lower bound here. I'll leave the upper bound alone and not claim it is handled. A test should set calcMode below baseIndex, write the element, and confirm that no exception occurs and no calcMode attribute appears. A second test should confirm that a valid non-default mode still writes its name.